Item view models across the family-tree, martyr-list, dream-interpret and shopping screens import their base class and nullness annotations from several inconsistent packages, some with unclear short names like d_2. They should all use the shared common base item class and the standard JetBrains NotNull annotation, so the code is readable and builds against one library.

Right now AncestorPhotoItem extends a BaseItemVM imported from app.core.common.mvvm.binding.viewmodel. It marks the photo parameter and onClick's view with an annotation called d_2 from r.e.a, a name whose meaning is unclear. Sibling items pull BaseItemVM from other packages and use NeverNull or the same d_2. ShoppingHeaderItem also uses opaque Gson-like classes (e_2, a_2). This scatter means the items do not share one base class, and the annotations tell a reader nothing. The fix I want is to point every item at com.norvolin.common.base.mvvm.item.BaseItemVM and swap the markers for org.jetbrains.annotations.NotNull.

This is an import and annotation swap. I am not rewriting the classes. The constructor still assigns photo and selected, and onClick still casts viewModel to AncestorLeftVM and calls openMemorialTablet(photo). The field name viewModel has to exist on the new base class, because AncestorPhotoItem reads it, while XingShiChildItemVM reads vm instead. I need to check that both names resolve there. NotNull, like the old marker, probably does not check at runtime, so a null photo still fails where it is dereferenced. The real test is that the module compiles and that clicking an item still opens the memorial tablet.